The office file reader decides whether to show its "save to cloud disk" and "send by email" buttons through a private permission checker that it creates itself, not through the app's shared one. The reader should follow the same permission source as the rest of the app, so those buttons appear or hide consistently with everywhere else.

After showTitle and showFileFragment, OfficeReaderActivity builds a new FeaturePermissionChecker and calls hasPermission with the action codes "1" and "16". If "1" is missing it hides mLlSaveCloud, and if "16" is missing it hides mLlSendEmail. Because the checker is a fresh, standalone object, the reader does not share whatever permission state the app keeps centrally, so it can drift from other screens. The app context is where shared services live, the way getUploadManager is reached elsewhere, so I will get the checker from AppContext.getInstance().getPermissionChecker(). That call returns an ActionPermissionChecker, which asks isEnabled with the same codes. Building another checker locally would keep the duplication I am trying to remove.

The codes "1" and "16" and the two views they hide stay exactly as they are. Only the source of the answer changes. Other callers of FeaturePermissionChecker probably need the same move, and I still need to check them. I also need to check whether the shared checker can be null or not yet populated when the activity is created. A test should pin down that disabling "1" hides the cloud-save row, that disabling "16" hides the email row, and that enabling both leaves both rows visible.